When a user changes the app language, the health warning banner stays in the old language. This happens during pre-sign-up, when a new user picks German on the country screen and moves on to the age gate. It also happens in the signed-in shell when the language is changed from the settings selector. Every other text on screen switches, but the warning keeps its English words until the screen is rebuilt some other way. The warning is a regulated message, so it must follow the chosen language as soon as the choice is made.

Both activities already do a refresh after a language change. In `GlobalActivity`, `onRefresh` calls `super.onRefresh()` and reloads the bottom navigation tabs before `onEvent()`. In `PreSignUpActivity`, `onRefresh` only delegates to `super`. Neither one rebuilds the health warning. The warning text is probably filled once by `prepareHealthWarning()` when the activity is set up, from whichever localized strings were current then. It never looks at the strings again, so it keeps the old wording after the locale switches.

The smallest fix is to call `prepareHealthWarning()` from each activity's `onRefresh`. That is the path the language change already uses to re-word the rest of the screen, so the warning gets rebuilt at the same moment with the new language's text. Another option is to make the warning view watch the locale itself. That would add a second way of noticing language changes next to the refresh the code already has, so reusing `onRefresh` is the better fit. It is worth checking that `prepareHealthWarning()` can safely run more than once, and that it replaces the text rather than adding to it or stacking views.

For pre-sign-up, the test I want walks the whole journey with the market loaded. It checks that the warning starts with the English market text. Then it picks the second language in the selector and confirms. On the age gate, the primary warning view must show the German sentence. Reopening the country screen through the disclaimer link must show "Sprache" and "Bestätigen". Finishing the age gate with 1990 and going on to the legal disclaimer must word its buttons "Weiter" and "Land ändern".

The comment in the existing test about the wording before any language is chosen should say it is the market's English words, not the app's bundled ones. The selector tests need the same check in two places. The pre-sign-up language change should word the warning in German. A shell case should sign in, pick the language in the settings selector, and then find the German warning with no English one left. Since that case signs in, the selector test teardown has to sign out again.